When an ECU command send fails because the backend cannot be reached, the command stays in the local cache. The next successful send should deliver it exactly once. Later sends must not deliver it again, or the backend records the same command several times.

In `EcuCommandSenderImpl`, a successful bulk send calls `saveResults` with the original `EcuCommandPrivate` input. That method then runs `mapper.transform` again to build the entities it deletes. These are not the `entities` that went into the request, so the cached leftovers that were sent probably never match and are never deleted. The one-at-a-time re-send in `sendSingleCommand` never deletes a command after it succeeds. So a leftover can go out again on every later send. I will pass the sent `entities` straight to `saveResults` and delete from the cache on each single success.

Error handling also needs a look. Only a backend rejection should turn into true and clean up the command. Other failures, such as no connection, should end the re-send with that error so the command stays cached. I am updating the `handleSingleError` doc and the `concatMap` comment to say this. The test points the REST API at an unreachable address and checks that the first send throws. It then restores the backend, sends two more commands, and asserts the backend holds exactly three for the device.